In GameCanvas, some names say the wrong thing. The field that holds the LoadingScreen is called `popup`, and its comment calls it the startup pop-up layer. The method that opens the SoundPromptScreen is called `showPopup`. Neither name says what the object or method actually is. Rename them so the loading screen and the sound prompt read clearly as two separate things, with no change in behaviour.

The field `popup` holds a LoadingScreen. It is built with id -1 at construction. When screenId is 1000, paint draws it and the update loop advances it. When a new load starts, the code sets it to null and then builds a new LoadingScreen with the given id. Separately, `showPopup()` builds a SoundPromptScreen, and it runs when `gameState.getSpeed() == 1`. So "popup" names two unrelated things, and neither is really a pop-up. I'll rename the field to `loading` and update its comment to say it is the loading screen. I'll rename the method to `showSoundPrompt`.

I'm keeping this a rename, not restructuring how screen 1000 works, so the screen-id logic stays exactly as it is. The `popup = null` line right before reassignment does nothing, so I'll drop it. Reassigning the field straight away has the same effect. Since `showPopup` is public, other classes might call it. I still need to search the project for callers and update them, or the build will break. Nothing observable should change. A sanity check is that the loading screen still draws and advances in state 1000, and that the sound prompt still appears when speed is 1.